The announcement board cannot react to whether the user has already seen the latest auto-promo, because storage only answers that as a one-shot read. The board needs an observable yes/no that updates whenever the stored last-seen auto-promo version changes, so the auto-promo prompt can appear or disappear without reloading the screen.

Today DataStorageImpl offers only suspend calls for this: getLastAutoPromoSeenVersion and storeLastAutoPromoSeenVersion, both working with autoPromoLastVersionSeenKey, which is private to the companion. The announcement board's view model is moving toward building its state from flows, so it needs a Flow<Boolean> it can combine. A mapper, DidUserSeeLastAutoPromoMapper, already exists as a FlowCollector over Preferences. It currently reads an autoPromoCountKey and checks whether the value is at least 3. That should be driven by the last-seen version key. So I am widening the key to internal so the mapper can import it from the companion, and pointing the mapper at it. The threshold of 3 stays, and a missing value still counts as 0.

Then I add didUserSeeLastAutoPromo to the DataStorage interface and implement it in DataStorageImpl. The implementation is a flow that collects context.dataStore.data through the mapper. That way every preferences emission is turned into a boolean, and I don't repeat the get-version logic. Other DataStorage implementations or fakes probably need the new method. Tests should check that the flow is false when the key is missing or below 3, is true at exactly 3, and emits again after storeLastAutoPromoSeenVersion.